The controllers spell out fully qualified class names inline, such as the service type in DocumentRefreshController's loop over getServices(). This makes the code noisy and hard to read. Those references should use plain imported names, and behaviour must stay exactly the same.

In DocumentRefreshController the refresh loop walks the result of getServices(). It casts that result to a List of com.melrevia.mobile.mobbl.core.services.MBService and spells the same qualified name again for the loop variable. The loop is hard to scan, and the logic that counts is the instanceof checks against f and MBRefreshableService and the retrievedDocument and homeService flags. The class already imports MBRefreshableService from the same package. Importing MBService and using the short name there is the consistent choice.

This is a readability cleanup only. The unchecked cast stays, and so do the loop body and its conditions. I first need to check that no other MBService visible in this file would clash with the new import. The same inline qualification appears in AutoRefreshController, FutureSelectionController and NewsTabPageController, so I'll tidy those in the same pass. No new test is needed. Compiling cleanly and passing the existing tests unchanged is the check.